The network error parser that turns failed HTTP calls into a VirginError writes its log messages through a helper whose name (a_2.b) says nothing about what it does. The rest of the chat module is moving to Timber as its one logging library. This parser should log the same way, at error level, so its messages show up in the same trees as everything else. This matters most in debug builds, where the module plants a debug tree at startup. The error codes it returns must not change.

Today the parser handles a retrofit HttpException in a few branches. A 500 or a 404 sets ERROR_SERVER and returns without reading the body. Otherwise it parses the error body as JSON. An "error" or "advice" field, or neither, gives ERROR_SERVER. A "code" field replaces that with its integer value. Any exception during parsing, including a non-numeric code, gives ERROR_NETWORK. Every branch logs through a_2.b. It is unclear what that helper's level or routing is, and it does not match the Timber-based setup that Chat.init now uses: a DebugTree is planted only when isAppInDebug is set before init.

I am swapping the import for timber.log.Timber and calling Timber.e at each of the existing log points. Error level fits, because every one of these paths is a failed request. I am keeping the message strings exactly as they are so nothing that reads the logs has to change. I considered a small local wrapper around the logger, but that would recreate the same indirection I am trying to get rid of. Direct Timber calls match what VirginActivity and Chat are switching to. The other files in the module need the same import swap. BaseDataManager is also moving its observable type to RxJava's Observable, and I still need to check the callers of parseVirginErrorThrowException and logCallFailed against those new signatures.

In release builds, or when init runs before isAppInDebug is set, no tree is planted, so these messages go nowhere. That is expected. A test should check that the error-code mapping is unchanged for 500, 404, an error or advice body, a numeric code, a non-numeric code and an unparsable body. It should also plant a capturing Tree and assert that each path emits one log entry at ERROR priority, or two when the body has a "code" field.